The shopping-cart price quote provider has drifted from the rest of the quote flow. It unwraps responses through its own helper methods and keeps a long private translation of passenger-validation failures into verify errors. It also still uses the old trip-pricing passenger type, the old session accessor and the old shape of the stored quote data, so it no longer fits the shared pieces the change-flight provider now relies on. I want it to use the same response shapes and shared handling, and invalid passengers should fail verification the same way everywhere.

Today each of the three calls unwraps its response through a helper that is specific to this class. The poll response goes through priceQuoteResult() and then asHandledData(). The schedule response goes through asScheduleEntity(). The passenger validation poll goes through verificationResult(), and a large when block then builds either PriceQuoteVerifyError or PriceQuoteVerifySuccess. That block copies constraint violations, builds airline errors from each itineraryToken, drops null airline detail entries with mapNotNull, and always sets conditionalAirlines to an empty list. The obtain path already hands off to processObtainPriceQuote and the verify path to processVerifyPassenger, but only after this private conversion has happened.

The change-flight provider now casts its response to the matching ChfarPriceQuoteCartResponse variant and passes .body straight to processObtainPriceQuote, which it imports from the BasePriceQuoteProviderImpl companion. The response types now carry the payload the shared code expects, so I can do the same thing here. I cast to PriceQuoteCartResponse.Poll and take body. I cast to PriceQuoteCartResponse.Schedule and read quoteId, quoteSessionId and shoppedFlightProductId from it directly. I cast to PriceQuoteCartResponse.PollPassengerValidation and take passengersResponse. Both process functions come from the companion import. I could keep a slimmer local mapper that targets the new types, but that would leave two places that decide what an invalid passenger means. The shared processVerifyPassenger should be the one place that fails the Completable, and I update the doc comment on verifyPassengers to say so.

Other signatures also have to change with this. schedulePriceQuote now takes the booking passengers API Passenger instead of TripPricingRequestData.Passenger. I call computePQSharedData as a function that takes the trip as its first argument instead of as an extension on ShoppedTrip. The session is read through getSession() instead of the session property, which matches the change-flight fulfillment and purchase providers. ShoppingCartQuoteManager.Data gains a field, and this path has nothing for it, so I pass null next to the existing trailing null. I still need to check which field that new slot is, and whether the overridden interface signature and every caller of schedulePriceQuote already pass the new Passenger type.

There are edge cases in the casts. A response of the wrong variant now fails with ClassCastException inside the stream, which is the behaviour the change-flight schedule comment already describes. Before this change the helpers may have handled that case differently, so I should check that nothing upstream relied on a softer failure. An empty Maybe still falls through without touching the stored quote data, because doOnSuccess only runs on an emitted value. The old code dropped null airline detail entries and left conditionalAirlines empty. Whether the shared verify handling keeps those details is something I need to confirm in the base class, because the error screens probably read them.

The comment about the idempotency key and the promotion list stays as it is. The request construction inside the schedule call is untouched apart from where the session comes from, so a repeat schedule in the same session should still send the same key.

Tests should cover four things. First, obtainPriceQuote emits whatever processObtainPriceQuote produces from the Poll body. Second, schedulePriceQuote stores quoteId, quoteSessionId and shoppedFlightProductId with both trailing fields null. Third, verifyPassengers completes for a valid passengersResponse and errors for an invalid one. Fourth, a mismatched response variant surfaces as an error rather than being swallowed.